The reconstruction transformers name their local list variables inconsistently. In this variant they are capitalised with a "Field" suffix, such as OutConLField, RetGlobMsgLField and TechMsgLField. Other variants use forms like payload_OutConL and item_HCIConnection. An upper-case local looks like a type, and having three naming styles across closely related transformers makes them harder to read side by side and to compare. Local variables in these transformers should follow ordinary Java camelCase, named after the field they fill, with the same style in every variant. Behaviour must not change.

In this transformer, each list field (OutConL, OutGlobMsgL, RetConL, RetGlobMsgL, TechMsgL) is handled by one block. The block checks whether the source has the field set, creates a fresh HCIList wrapper in a final local, and fills that wrapper's getItem list. It reads from the source's getItem when isSetItem is true and from the field-specific getXxxItem list otherwise. It drops null results from nested transformers and then calls the matching setter on the target. For TechMsgL, the strings are copied with addAll and no transformer runs. The only issue is the local names: OutConLField, OutGlobMsgLField, RetConLField, RetGlobMsgLField and TechMsgLField begin with a capital letter and carry a redundant suffix.

The related transformers I am touching show the same problem in other forms. The R18_06_B variant uses the same "Field" suffix. The R21_06_A and R20_12_B variants use payload_OutConL and item_HCIConnection. The per-element local is already called item here, so I only need to rename the wrapper locals. I'll use the lower-camel field name itself: outConL, outGlobMsgL, retConL, retGlobMsgL and techMsgL. That mirrors the setter being called, which makes the pairing with target.setOutConL(outConL) obvious. In the variants that use item_HCIConnection, that local becomes item, so all of them match.

I considered a shared helper that would fold the repeated item-or-fallback loop into one method. The duplication invites it, but that would be a behavioural refactor across many generated-looking classes, with generic typing over the HCIList wrappers whose fallback getters differ per field. That is a separate change. A pure rename keeps the risk at zero and keeps the structure comparable across variants.

The edge cases are the ones I must not disturb. A set but empty source list still produces an empty target list, not an unset field. Null results from getTransformerFor(...).transform are still skipped, so the target list can be shorter than the source. The fallback lists still only feed getItem on the target. Strings in TechMsgL still share instances with the source. The new local names must not shadow anything: item is the loop-body local inside the for loops, and iter is the loop variable. The wrapper names outConL and similar sit at block scope and do not collide with either. I still need to check that no field or parameter in these classes already uses those names.

Every reference has to be updated consistently. That means the declaration, each getItem().add inside both branches, the addAll calls for TechMsgL, and the final setter call. The same applies to the other variant files, including the parts of R18_06_B and the R21/R20 variants beyond the outbound blocks. Those parts probably have the same pattern for the return and message lists, and I'll go through them rather than assume. Comments stay as they are, since they describe behaviour that does not change.

Existing tests should pass unchanged, because nothing observable changes. If coverage is thin, a test should pin down four things. A set empty source list yields a set empty target list. A source list using only the field-specific item list ends up in the target's getItem. A nested transformer returning null shortens the list while keeping order. TechMsgL strings are the same instances in source and target. Those checks confirm the rename touched names only.